The setter names on SpriteDef do not match what they configure. setTexCoords fills the alpha and fade ranges and is called for the "gravitation" block. setRect is called for speed, setTint for "scale", and setTransform for the blend settings. Anyone reading SpriteLoader or SpriteDef is misled. The methods should be named for the configuration block each one serves.

SpriteLoader reads each config block by its type and hands the parsed floats and ints to a SpriteDef setter, and the setter names do not fit. The "gravitation" branch passes xmin, xmax, ymin and ymax to setTexCoords, which stores them in alphaMin, alphaMax, fadeMin and fadeMax. The "scale" branch calls setTint, which fills the life, speed and accel ranges. The branch that reads blendmode calls setTransform, which sets frameDelay, startScale and startAngle. The speedmax branch calls setRect. I won't touch the field names or the parameter names, which are also mismatched, because that would change more than the call sites need. Instead I'll rename the four methods after the loader branch that uses them: setGravity, setSpeed, setScaling and setBlend. That keeps the argument order and every assignment exactly as they are.

Each of these methods is public final, so every caller must be renamed together with it. The four calls in SpriteLoader are the ones I know of. I still need to search the rest of the project for other callers of the old names, since any I miss will stop compiling. The behaviour should not change at all. A useful test loads a sprite config with gravitation, scale, speed and blend blocks and checks that the SpriteDef fields come out the same as before the rename.